The boleto lookup for a duplicate reads agency, account, carteira, amount, due date and bloquete number from scedupli joined to scebanco. It does not read whether the title is already paid (liquidado). The screen needs that status so it can handle settled titles correctly.

The query in JFin30000 selects scebanco.cod_agencia, conta, carteira and scedupli.valor_titulo, data_vencimento and bloquete. The loop then reads them positionally with an incrementing index i into valor1, vencimento and bloqueto_nr. Nothing in this method reads scedupli.liquidado, so later logic has no way to know whether the duplicate is settled. I'll append liquidado at the end of the select list rather than in the middle. That way the existing ++i ordering stays intact and I only add one more getString after bloquete.

A liquidado variable has to exist in scope. I still need to check that it is declared, or declare it as a String near the other locals. If the column is NULL, calling trim() will throw a NullPointerException, just as it would for bloquete. I should probably guard for null or default it to an empty string. A test should cover two cases: a settled title and an unsettled one where liquidado is null. The other fetched values must remain correct.